The table schema loader no longer fits the shared request base the other readers now build on. It still uses the old entry point, setup call, and record accessors, and it passes a session that the base's send no longer takes. As a result it does not build or run alongside the new readers. I want the loader to start, set itself up, send requests and read rows the same way every other reader does. Its behaviour should not change: it still picks bases by id or name and turns each returned field into columns.

Right now the loader overrides prepare(ConnectRequest) and calls initialize(config). It then sets method and path before any loadBase call, because configureRequest reads both. In the base-selection loops it reads each base's id through table.getField("other:baseid"), and it sends its request with send(connection, session, this, request). In handle it pulls id, fieldId, fieldName, type and fieldDescription from the record with getField. The new AbstractRequest declares execute(ConnectRequest) as its abstract entry point and init(req) as its setup, and its send takes only settings, handler and request. There is no session argument. Elsewhere, rows and TableInfo are read with get (row.get, base.put/get in AirtableClient). So every one of these calls in the loader is out of step.

I'll rename the override to execute and call init, drop session from send, and switch the record and table lookups from getField to get. I'm not keeping a prepare shim or an adapter around the old names. The other readers, such as RestSchemaReader, already implement execute and call init, so giving the loader the same shape keeps one contract for callers. Anything that still calls prepare on the loader probably needs a look too. One thing to keep in mind is that init now also reads BaseName, AllowDuplicateNames, NormalizeNames and UseFieldIds. That matters to getColumnName, which the loader uses.

The order of operations must stay the same. Method "GET" and the path still have to be set after init and before the first loadBase. The selection logic is not touched: one branch loads every base when the BaseName setting is empty, and the other loads only a base whose id or name matches. A test should run execute with the BaseName setting empty and check that every base is loaded. It should check that a base matching by id or by name is picked. It should also check that handle produces the same column names and descriptions as before, including the fallback to the field id when the name is empty.